When no break intervals are saved yet, the loader reads the long interval with the "short" default and the short interval with the "long" default. The resulting values happen to be right, but only because the default accessors are misnamed. The names should match their meaning so nobody "fixes" one half into a real bug.

Today `loadSettings` reads "breaks_long_interval" with a fallback of `defaultShortInterval()`, which returns 29. It reads "breaks_short_interval" with `defaultLongInterval()`, which returns 6. A fresh install therefore gets a long interval of 29 and a short one of 6. That looks intended, but it only works because two wrong names cancel out. If I just swapped the calls in the store, the defaults would flip to 6 and 29. So I rename the two methods in `BreakSettings` so that `defaultLongInterval()` returns 29 and `defaultShortInterval()` returns 6. Then I point each preference read at its matching name. The behaviour stays the same and the code reads truthfully.

In the same spirit, `defaultOpacity()` and `defaultHourLimit()` actually serve as seek bar maxima in `SettingsActivity`. I rename them after what they bound, and rename the seek bars and local variables there. I should check for any other callers of the old names. A test should pin down that, with empty preferences, the loaded long interval is 29 and the short is 6.